After login, saving the company details and the user to the local database runs on whatever thread calls the save, not in the background, which can stall the UI. The login view model should also stop its pending subscriptions when it is cleared, so that no work continues after the screen is gone.

In saveCompany and saveUser the code wraps the result of dbManager.helper.saveCompanyDetails(company) and dbManager.session.saveUser(user = userToSave) in Observable.just. That argument is evaluated eagerly, at the call site on the caller's thread, before subscribeOn(single) has any effect. So the database write happens synchronously, and the scheduler only moves the delivery of an already-computed value. Switching to Observable.fromCallable defers the call until subscription, so it actually runs on single and errors from the write reach the onError handler of subscribeBy rather than being thrown at the call site. Observable.defer would also work, but fromCallable is the direct fit for a single computed value.

The class holds a CompositeDisposable named disposables, but nothing clears it. Overriding onCleared to call disposables.clear() before super.onCleared() ends outstanding work when the view model goes away. Whether these subscriptions are actually added to disposables probably still needs a look. A test should use a trampoline or test scheduler and verify the save is not invoked until subscription, and that an exception from the save lands in onError.